The ColoringActivity exit path hands a callback of an older interstitial listener type to AdManager.showInterstitial. Other screens are moving to one shared full-screen ad listener. This screen should use it too, so it still finishes after the ad closes.

Right now, pressing back in ColoringActivity releases the sound player and plays the click. It then calls AdManager.getInstance().showInterstitial with an anonymous OnAdDismissedListener, whose onAdDismissed(int position) locks clicks and finishes the activity. The other game and coloring activities are being moved off their own callback types (AdCallback, AdCallbacks, AdCloseListener) onto ads.mediation.EmptyFullScreenAdListener. Since all but DivisionGameActivity (which uses AdsManager) call the same AdManager.showInterstitial, it probably now expects that type. If so, this call site would break or fall out of step.

I am swapping the import and the anonymous class to EmptyFullScreenAdListener and overriding only onAdClosed(int). The body stays the same: lockClicks() then finish(), still only from inside the callback. I am not keeping an adapter around the old listener, because the whole codebase is converging on one type. I still need to check that onAdClosed is the callback actually fired when no ad is available; otherwise back would never finish. A test should pin down that the activity finishes, and clicks are locked, once the close callback fires.